The match tests build a MessageService for each test and bind it as the main screen's chat service, but nothing ever closes those chat connections. They outlive the test that made them and can leak into later tests. Each test's chat connections should be closed when it finishes.

Right now the helper in Matches that binds the chat service creates a MessageService through Robolectric, registers its onBind result with shadowOf(app) for the MessageService component, and then forgets about it. Nobody holds a reference afterwards, so nobody can call disconnect. A connection opened during one test probably stays alive into the next and may still react to store changes there. The cure is to remember each service in a static list when it is bound. A static closeChat then calls disconnect on every one and clears the list. I keep the list because a single test can bind more than one service, so one field would not be enough. Clearing the list also means the next test starts with nothing left over.

I rely on MessageService having a disconnect method, and whether it is safe to call twice still needs a look. The test classes that use this helper, MatchListTest, TopMatchesTest, SearchTest and MainScreenTest, each need an @After method that calls Matches.closeChat(). I'm choosing a plain @After over a shared rule. While I'm in MainScreenTest I'll drop its unused imports too. Probably the chat tests need the same cleanup. What should hold afterwards is that running the classes in any order gives the same results.